On pre-Marshmallow devices, returning to the document upload screen after picking an image from the gallery breaks the camera preview, because the camera kept open during the gallery visit is not handed back to the preview. Separately, gallery images with EXIF orientation 3 come out distorted instead of simply upside-down-corrected. Both the preview and the image should come out right.

Right now resume() always calls startCamera(), even when mCamera is still held from before the gallery trip. The preview surface is rebuilt in the screen's onResume, so the camera needs attaching to the new preview, not reopening. Reopening an open Camera probably fails or leaks. So in resume I reset returnFromGallery to false and call startCamera() only when mCamera is null. Otherwise I pass the existing camera to screen.setPreviewCamera and restore the facing with setPreviewFrontCameraOn(frontCameraOn), which keeps the front/back choice without a second open. I still need to check that pause really leaves mCamera set when returnFromGallery is true, and that startCamera sets it.

For EXIF orientation 3, the matrix rotates 180 degrees and then scales by the bitmap's width and height. That scale multiplies the coordinates by the pixel size rather than keeping them, so the result is nonsense. A 180 rotation only needs postRotate(180), like the 6 and 8 cases. Tests should cover returning from the gallery with both the front and back camera, and loading an orientation-3 image.